Every AgingHashtable ever created stays reachable through a static registry, so a table its owner has discarded, along with everything it holds, is never freed. A discarded table should become collectable, so that long-running applications creating many short-lived tables stop leaking memory.

Right now the class keeps a static ArrayList of every AgingHashtable, probably added in the constructor so that some shared aging or cleanup pass can walk all tables. That strong list pins each table and its data Hashtable for the lifetime of the class. Removing entries explicitly would need a dispose call that callers would forget. A Set backed by a WeakHashMap through Collections.newSetFromMap lets the registry drop a table once nothing else references it. I still need to check that no code relies on list order or indexed access, and that iteration over the set tolerates entries vanishing under GC. Because WeakHashMap is not synchronized, any access from a background thread probably needs locking or a snapshot copy before iterating.

A test should create a table, put an entry, drop the only reference, and then repeatedly call System.gc() until a WeakReference to the table clears.